The custom dial editor screen is out of step with the pieces around it. The direction/settings page now offers a font-size control and a colour picker and no longer has separate align or content-direction callbacks. The saved-design entity and the stored dial model have different field names and nullable fields. As a result, the editor fails to build and cannot hook up its settings page or restore a saved dial. Other code also needs to be able to ask the editor to show the date element. The editor should wire every current settings callback, reopen saved dials as before, and record the scale and pointer colours in the right places.

Right now `onCreate`-style setup in `CustomDialActivity` gives `directionFragment` six callbacks. They cover arrange, align, display format, custom text, content direction and icon direction. The fragment's public surface no longer matches that. It exposes `onArrangeListener`, `funcScale` for the shrink/grow buttons (0 shrinks, 1 grows), `onDisplayFormatListener` taking a Boolean, `onCustomTextListener` taking a String, `onColorSelected` taking an Int, and `onIconDirectionListener`. There is no align or content-direction slot any more. So the activity has to supply handlers for exactly these six. Font size and colour get their own handlers instead of being folded into align or content direction. I'm pairing each slot with a handler that takes the activity, so they keep working the same way the old ones did: element direction, text size, visibility, text content, colour, and icon direction.

The restore path reads a `queryZdDialModel` and a list of stored elements. Several of those fields are now nullable on the model. These are `dialPointerSerial`, and for elements `inParentX`, `inParentY`, `type`, `direction`, `textColor` and `textSize`. I can't just read them into the view properties any more. For the pointer serial I'll fall back to -1. That is the same "no style" value `setPointerImages` writes when called with -1, and the comment there already says the stored serial must be assigned after that call. A null serial therefore leaves the pointer in the same state the call just produced. For the element fields I'll assert non-null. The save loop presumably always writes position, type, direction and colour for these codes. The `type` and `direction` values also index straight into `DialElementType.values()` and `DialDirection.values()`, and an out-of-range code already throws there. I should still check whether older saved records can carry nulls in those columns. If they can, this turns a missing value into a crash on restore. `iconDirection`, `hideText` and `textContent` keep their current handling.

The design entity fields are named differently from what the activity writes. The pointer tint goes into `dialPinterTintColor` and the scale colour into `dialScaleColor`, instead of `pointerColor` and `scaleColor`. The odd spelling is the entity's own name, so I match it rather than rename it here. The colour values themselves are unchanged. A 0 pointer second colour still falls back to `white_bg_color`, and `setDialScaleColor` still pushes the colour to `customDialView` and refreshes the title colour before recording it.

The companion helper `showDateSetting` becomes `showDateElement`, which describes what it does. It shows the date element's settings on page 5 without disturbing the direction page, because 5 never equals `directionPosition`. I'm also adding a no-argument instance method that forwards to it. That way callers holding the activity, such as the element fragment or the clear action, can call it directly without going through the companion. I considered changing callers to pass `this` everywhere. The instance overload is less churn and keeps the static entry point for existing users.

Other files need to line up. `ElementFragment` exposes `elementViews` keyed by Int, which the restore code puts views into with codes 3, 12 and the element ordinals. `ElementClearAction` refers to `backgroundBitmap` and `scaleBitmap` on the activity. I need to confirm that those property names exist on the activity and that the dial view's `backgroundImage`/`scaleImage` accessors behave as the clear action expects.

A test should restore a saved dial whose pointer serial is null and check that `pointerSerial` ends up -1 after `setPointerImages`. It should check that a zero pointer second colour lands as `white_bg_color` in `dialPinterTintColor`, and that `setDialScaleColor` writes `dialScaleColor`. It should also check that after setup all six direction-fragment callbacks are non-null, and that `showDateElement()` leaves the pager at item 5.